The house-task statistics overview screen no longer lines up with the shared building API client and the sync-error dialog helpers. Those helpers now use statistics-specific and dialog-specific method names, and this fragment still calls the old ones, so it needs to be brought in line with them. Sibling statistics screens are being moved over at the same time. The screen must behave exactly as before: the task-wide overview, the building list, the per-building overviews, and the error dialogs with their retry and dismiss actions.

Today the fragment makes three kinds of requests. It calls `BuildingApiClient.getTaskHouseOverview` with a null building id to get the task-wide overview. It calls `getHouseBuildingList` to fetch the buildings. Then it calls `getTaskHouseOverview` again for each building, passing `building.getId()`, inside a loop that uses a `CountDownLatch` and a fixed thread pool. For errors, the overview and building-list paths use `SyncErrorDialog.show`. The per-building path asks `SyncErrorDialogManager.getInstance().createErrorDialog` for a dialog, attaches a listener with `setDialogActionListener`, and clears the entry with `removeError` on both buttons.

The client methods and the dialog helpers this file depends on have been renamed. On the client side the names are probably now prefixed to mark them as statistics endpoints: the overview call becomes `getStatisticsTaskHouseOverview` and the building list becomes `getStatisticsTaskBuildingList`. On the dialog side, `SyncErrorDialog.show` becomes `showErrorDialog`. The manager now exposes `getOrCreateDialog` and `removeDialog`, and `ErrorDialogFragment` takes its listener through `setCallback`. Those names suggest the manager may return an existing dialog for the same error instead of always building a new one, but I still need to check that against the manager itself. The other statistics screens are switching to the same names, so this fragment has to follow or it won't build.

I considered keeping the old names as deprecated forwarding methods in the client and the dialog classes. That would leave two names for each operation, and the other screens are already moving to the new ones. A direct rename at each call site is simpler and keeps every statistics screen on one vocabulary. No behaviour should change: the arguments are passed in the same order with the same values.

The edge cases to keep intact:
- The task-wide call still passes a null building id, and the trailing `0L` stays on every call.
- The per-building error path still checks whether the manager returned null and shows nothing in that case. The existing comment documents this, and it matters more now if `getOrCreateDialog` can return null for an error that is already on screen.
- The positive button still reloads through `loadOverview`, and both buttons still remove the error from the manager. Without that removal, a later failure of the same kind could be suppressed.
- Loading is still dismissed before any dialog appears.

Other places need attention as well. Other fragments import `DialogActionListener` from a new package, `dialog.listener`, so this file's import probably needs the same move; I'll check it. The listener methods used here are `onPositiveClick` and `onNegativeClick`, while `StatisticsPersonFragment` overrides `onPositive`. I need to confirm which callback names the interface actually declares before I trust that this file compiles. The remaining statistics callers of the renamed client methods, including the issue list and repair screens, have to be updated in the same pass.

Tests should pin down the following. The overview request passes a null building id and then each building's id, with the same task category, project and task ids. A failure on the overview or building-list path goes through `showErrorDialog`, and its positive action retries. On the per-building path, a null dialog from the manager shows nothing and does not crash. When a dialog is shown, both of its buttons call `removeDialog` with the same throwable, and the positive button triggers a reload of the overview.